The player ad controller binding does not use the standard AndroidX view binding contract. It relies on helpers from a package called `unnamed`: a view finder, an error reporter, and its own ViewBinding interface. When a required child is missing, `bind` reports the error and returns null. Callers then get a half-usable result with no clear failure point. I want this binding to behave like a normal AndroidX binding, failing loudly with the missing view's resource name and working with code that expects `androidx.viewbinding.ViewBinding`.

Today `bind` in PlayerControllerAdBinding looks up five children inside the labelled `missingId` block: detail_button, fullscreen_button, mute_button, progress_view and skip_button. Each lookup goes through `ViewFinder2.find(id, view)`. The first null breaks out of the block with `id` still holding the failing id. After the block, the method passes "Missing required view with ID: " plus the resource name to `ErrorReporter.report` and returns null. The method is documented as returning a binding, so a null result only surfaces later as a crash far from the real cause. The class also implements a ViewBinding interface from `unnamed`, not the AndroidX one.

My plan is to switch to the AndroidX artifacts. I import `androidx.viewbinding.ViewBinding` and `ViewBindings`, and I use `ViewBindings.findChildViewById(view, id)`. Note that its argument order is the reverse of the old helper's. When an id is missing, I throw a NullPointerException with the same message, which matches what the standard binding does. I keep the labelled block and the order of the lookups, so the exception still names the first missing id. The explicit casts stay, so a wrong view type still fails with a ClassCastException rather than a null.

The sibling bindings get the same treatment: the init controller, the native ad layout and the TV continue-watch card. The card also drops the interface `j34` and throws on a null parent. Any caller that checks `bind`'s result for null now needs a look, because that path becomes a throw. A test should inflate a layout lacking one required id, here skip_button, and assert a NullPointerException whose message contains that resource name. A complete layout should return a binding whose root is adRoot.